On UiComponent, getX() and getY() return the component's width and height, not its position. Callers such as the slider's drawing and pointer-to-value mapping read like they use coordinates when they mean size, which invites mistakes. Size lookups should read as size, and the misleading accessors should go away.

In SlideControl, both paint and pointTo take the track length from getX() and getY(). On UiComponent those methods return bounds.getWidth() and bounds.getHeight(), so they give exactly what getWidth() and getHeight() already give. The behaviour is right, but the names are wrong. Vertical sliders use the height and invert y by subtracting it from the height. Horizontal ones use the width. Anyone reading the code would take these for position offsets. I am switching the calls to getWidth() and getHeight() with no change in value, and then deleting the two misnamed accessors from UiComponent rather than keeping them as aliases. That way nothing can call them by mistake again.

Once the accessors are gone, every caller breaks. That includes ButtonControl, AnalyzerControl, EqualizerControl2, Display2, PlaylistScreen, the bitmap sizing in ax, and the LibraryTest and PlaybackTest helpers. Each one has to move to the size getters the same way. The compiler will find any I miss. Slider mapping stays the same, including the guard for length > 0 and the clamp to 0..maxValue, so the existing tests should pass unchanged. A good check is that a click at the midpoint of a horizontal slider still gives about half of maxValue.